The test driver only sees the activity window's Compose tree. Compose dialogs open in their own window, so a test cannot find, type into, or click anything inside an open dialog. Right now each test that touches a dialog, like the wallet top-up and withdraw tests, carries its own copy of the semantics traversal. The driver's existing `click`, `type` and `has` calls should reach a showing dialog's contents, so that code can go.

At present `root()` defaults to `activity.window.decorView` and walks down to the first `ViewRootForTest`. `nodes()` flattens that owner's unmerged semantics tree. A showing dialog has a separate decor view, so its fields and its "Confirm" button never appear in `nodes()`. That is why WalletTest builds its own `dialogNodes`, `fillDialog` and `confirmDialog` from `ShadowDialog.getLatestDialog()`. I want `nodes()` to take the latest dialog's decor view when `isShowing` is true, put its nodes first, and then append the activity's nodes. `root()` loses its default and just takes a view. I keep the single `root()` walker and point it at each window, rather than adding a separate dialog accessor. That way every helper built on `nodes()`, such as click-by-text and type-by-index, works on dialogs with no change.

Putting the dialog first matters. Index-based typing then hits the dialog's fields before any field on the screen behind it, and a text match like "Confirm" finds the dialog's button first. A dismissed dialog is left out because of the `isShowing` check. WalletTest can then drop its private helpers and call `app.type(i, v)` and `app.click("Confirm")`. The wallet tests for deposit, withdrawal and refused withdrawal should keep passing through the driver alone.